In the change-password and change-nickname callback classes, the field holding the owning activity has the same name as its type, for example ChangePasswdActivity. That makes every use look like a static call and confuses readers. Give these fields a short, conventional field name.

Today ChangePasswdErrorCallback stores its activity in a final field named ChangePasswdActivity, which is exactly the class name. In onVolleyError, expressions like ChangePasswdActivity.confirmButton.setEnabled(true) read as static member access even though they go through the instance. Java resolves them to the field, so the code works, but it is misleading. The sibling classes ChangePasswdCallback, ChangeNickNameErrorCallback and ChangeNickNameCallback follow the same pattern.

I'll rename the field to activity in all four classes. The same name across them keeps them uniform. I'll also update every reference: confirmButton, loadingDialog or progressDialog, newPasswordEdit, nickNameInput, setResult, finish, showExitDialog and the Toast context. Behaviour must not change. The field stays final and package-private, and I should grep the package for any outside code that reads the old field name before renaming. No new test is really needed. Compiling proves the references resolve, and existing flows such as result code 2 with "newPwd" and result code 1 should behave identically.